After saving a QR code image, the app tries to show a "scan completed" toast once the media scanner finishes. That callback does not run on the UI thread, so showing the toast can crash the app or silently fail. The toast should appear reliably instead.

In QRGenerator, after the bitmap is written out, MediaScannerConnection.scanFile is called with an OnScanCompletedListener whose onScanCompleted calls Toast.makeText(context, "scan completed", Toast.LENGTH_LONG).show() directly. The scanner invokes that listener on a binder or background thread rather than the main thread. A Toast needs a thread with a Looper, so calling it there can throw "Can't create handler inside thread that has not called Looper.prepare()" or fail to show.

My fix is to post the toast to a Handler built on Looper.getMainLooper(). I prefer that over runOnUiThread because the code only has a Context, which may not be an Activity, and I don't want to cast it. The message, the duration and the scan arguments stay as they are. The listener keeps using the captured context, and I'll add a comment noting that the callback runs off the main thread. A test should save an image and check that the toast shows without an exception when the scan completes.